Impression tracking on the friend request list is off by one, or fails, once the liked-count header is shown above the user cards. Each card's impression should log the right user and an index that counts from the first card, not from the header.

ScrollImpressionListener loops over the completely visible range from the layout manager. It uses each position i straight as an index into fragment.adapter.data, and it logs i as "idx". Those values are adapter positions. When the liked-count header is added, it takes position 0, so every card position is shifted by headerLayoutCount. Position 0 then maps to the first data item instead of the header. Each later card reads its neighbour's UserInfo, and the last visible card can index past the end of data.

I'll subtract fragment.adapter.headerLayoutCount to get a data index. I'll skip the loop iteration when that index is negative, which is the header. I'll log the data index as "idx" so analytics stay stable whether the header is there or not. I'm not clamping the upper end, and footers are probably not a concern here. I'd still want to confirm that. A test should scroll with and without the header and check that the user_id and idx sent match the visible cards.